The criteria search on the home map filters announces by the furniture chips the user picks, and it works. The code behind it is hard to follow, though. It casts translations that are already typed, and it uses names like `loop1` and `item2` that say nothing. Declarations are split from their assignments for no reason. The home and ad screens around it have the same kind of clutter. I want this code cleaned up so it reads plainly and is easier to maintain. What users see must not change: the same announces are kept, the markers are the same, and the camera moves the same way.

`HomeSearchByCriteria` takes the sorted announces and the chip list. With no chips, it adds a marker for every announce, includes each marker's position in the bounds builder, animates the camera once, and returns a pair holding the same input list and the markers. With chips, it walks every announce against every chip. It checks the stuffs of the single room first, then the stuffs of each room in the rooms list. It keeps an announce as soon as a stuff type's first translation name equals a chip label, exactly and case-sensitively. A labelled `continue` then moves on to the next announce, so no announce and no marker is added twice. The camera is animated after each match, so when nothing matches it never moves.

None of that needs to change. The need is readability. The code casts `getTranslations().get(0)` to `TranslationModel` before calling `getName()`. That only makes sense if the list were raw. `HomeFragment` has the same cast when it builds chips, and it casts `getItem(position)` to `Parcelable`. The translations list is probably typed with `TranslationModel` by now. I'll confirm that on `StuffTypeModel` before dropping the casts and their now-unused imports. If it is still a raw list, removing the cast would not compile. I'd then have to type the getter first, and that would be a wider change than this cleanup. The same check applies to what `HomeAdapter.getItem` returns before I drop the `Parcelable` cast.

I'll keep the labelled loop rather than pull the matching into a helper that returns a boolean. A helper would read a little better. But it would move where markers and the camera update happen, and the point here is to leave behaviour alone. Renaming `loop1` to `announceLoop` and `item2` to `room` says what the loops iterate. Declaring each `Marker` where it is assigned removes the noise of the outer `mMarker` variable in the empty-chip branch. In the filtered branch, I can return the new pair directly instead of naming it first.

I keep the edge cases exactly as they are. An announce whose single room and rooms list both contain matching stuffs must still be added only once, and the labelled `continue` guarantees that. A stuff type with no translations still matches no chip, because the isEmpty check stays ahead of the `get(0)` call. The empty-chip branch still returns the caller's own list, not a copy. The no-match case still returns an empty list and leaves the camera where it was.

The sibling screens get the same treatment. In `HomeFragment`, the SDK checks compare against `Build.VERSION_CODES.M` instead of a bare 23, and the redundant `location2` alias goes away. In `HomeAdapter`, the date formatter and the current time get clearer names, and the days-left computation is written inline. In `AdFragment`, `ID`, `speedDate`, `textView2` and `newDate` are renamed after what they hold, and a pointless pair of parentheses in the share text goes. The text is built in the same order as before. The end-date block is still hidden when the date is missing.

A test should pin down the filtering contract before and after the change. With no chips, the returned list is the same instance as the input, and the marker count equals the announce count. With one chip, only announces whose room or rooms contain a stuff whose first translation name equals the label are returned, each exactly once, with one marker each. A chip differing only in case matches nothing. A type with an empty translation list is ignored rather than throwing. When nothing matches, the list is empty.